FamilyMember overrides equals but not hashCode, so equal members can hash differently and misbehave in HashSets and HashMap keys. Separately, building a member whose communications list is null crashes when the voice-communication loop runs. Both should work reliably.

Right now FamilyMember overrides equals(Object), which delegates to equals(o, true), but it never overrides hashCode. That breaks the contract: two members that compare equal can land in different buckets, so set membership and map lookups become unreliable. Separately, the code that fills in defaults (it already creates an empty Medical when medical is null) goes straight into a for-each over member.communications. If that field is null, probably because the source data had no communications, the loop throws a NullPointerException.

For hashCode, I want something stable that equal members always share. Location is optional in the comparison, so it can't be part of the hash. I'm relying on equal members always having the same id. That needs confirming in equals(o, checkLocation). If so, hashing only the id stays consistent with both forms of equals. I'll use TextUtils.isEmpty so a null or empty id hashes to 0 and doesn't crash. For communications, I'll default to an empty ArrayList, the same way medical is defaulted. Tests should check that equal members have equal hash codes, that a null id doesn't throw, and that a member with null communications parses without errors.